The ApplyNow analytics event is built with the old Event argument name and with per-field holder objects that no longer line up with how other events now pass their parameter values. It should build the same seven tracked parameters in the current form, so that the event compiles and is logged consistently with the rest.

Right now ApplyNowEvent builds an Event with eventName set to TrackEvent and an eventParams map. The map has seven entries, from Platform through EventType, and each value is a lazy of a named property, such as ApplyNowPhonePlatform.phonePlatform or ApplyNowEventContext.eventContext. Other event factories are moving to a constructor argument called params, and their values are mostly read from an instance on a holder type. So this call probably no longer matches the Event signature, and it reads differently from its neighbours.

I'll rename the argument to params and point each key at ApplyNowPart1.instance through ApplyNowPart7.instance, in the same key order. Those names are unclear, so I need to confirm each Part type exists, exposes instance, and maps to the intended key. Renaming the old property-style holders is the other option, but it would ripple further.

A test should build the event and assert TrackEvent plus all seven keys resolving to the expected values.